Setting a live wallpaper takes a mute choice from its caller, but that choice does not reliably end up stored next to the video source. A wallpaper the user asked to be silent can play with sound, or the reverse, because an earlier mute setting wins. The stored mute state should be whatever the latest call to set the wallpaper asked for.

WallpaperHelper.setWallpaper takes a source path, a mute flag, an activity and a ResultCallback2. It stores the source, and getSource reads it back. The stored mute state, read through isMuted and set through setIsMuted, probably is not updated from the flag passed to setWallpaper, so a value set earlier is still in force. The fix is for setWallpaper to write the flag along with the source each time it runs. It should do this before handing off to the system picker, not in the result callback, so the stored pair is consistent however the picker answers.

The test belongs beside the existing wallpaper preview tests. It builds a plain Activity with Robolectric and first sets the stored state to unmuted with setIsMuted(false), so the old value is known and differs from the new one. It then calls setWallpaper with a path and mute set to true, passing a callback that does nothing. Right after that call it checks that getSource returns the same path and that isMuted is now true. The checks run straight away, so the storing must happen synchronously.